Sending the special "all clear" crawl with code 99 to the Tightrope system fails. Code 99 is accepted as an all-clear crawl alongside 8, but building the bulletin tag for it goes wrong, so the message never goes out. Code 99 should produce the same bulletin tag as crawl 8, in every message-building path, so operators can rely on either all-clear code.

In the Tightrope message builders, a branch handles crawl == 8 || crawl == 99 as the special all-clear case. It then indexes sCrawlTags with the raw crawl value. The tag array is probably sized for the regular crawl slots, so index 99 either throws ArrayIndexOutOfBoundsException or picks up nothing useful. The same thing happens in the earlier builder that uses sCrawlTags[ptr]. There, a ptr of 99 reaches the array directly. The cause is that 99 is an alias code, not a real slot. It has no entry of its own in the tag table, and it should share crawl 8's tag.

I'm mapping 99 to index 8 at each lookup. I'm not growing sCrawlTags or adding an entry at 99, because that would mean a sparse array and a duplicate configuration value to keep in sync. In the all-clear branches I can simply hard-code sCrawlTags[8], since both codes land there. In the ptr-based builder I use a ternary so the other ptr values keep their own tags. Other places that index by crawl or ptr, such as the text lookups like v_strCrawlMsg, still need a check for 99 handling in this file. A test should confirm that crawl 99 and crawl 8 produce identical SelectBulletinTags output in each builder, with no exception.